The meteor staff makes survival players wait two seconds between casts, and a failed use while the wait is running returns FAIL. Creative players are exempt. The delay makes the staff clunky, and it adds nothing now that the staff is a deliberate, aimed tool. Survival players should be able to call a meteor down every time they use the staff, the same way creative players already can. Each use should still drop a meteor where the player aims, return SUCCESS, and count toward the item-used statistic.

Right now `MeteorStaffItem.use` fetches the held stack and checks whether the player is in survival. If the item is on cooldown, it returns FAIL before anything happens. On the server it ray-casts from the eye, aims at either the hit point or the end of the ray, and calls `MeteorSpawner.spawn`. For survival players it then adds a cooldown of `COOLDOWN_TICKS` (40), and for every player it awards the stat. A comment says this mirrors the wither skeleton staff. The gate only exists because of the cooldown, so dropping the cooldown means deleting the check, the `addCooldown` call, the constant, and the now-unused `ItemStack` and `GameType` imports.

I could have made the cooldown zero or added a config toggle. Both would leave the survival branching in place for no reason, so clean removal is simpler. Some things stay as they are: the client returns SUCCESS without spawning anything, targeting is unchanged, and the stat is still awarded on the server. The comment pointed to the wither skeleton staff. I need to check whether that staff should keep its own cooldown, and it probably should. This change only affects the meteor staff. I also want to look for any item tooltip or lang text that mentions the delay.

For tests, the existing meteor test runs in creative, so it doesn't cover this change. A new test should put the player in survival, use the staff twice with no ticks in between, and assert SUCCESS both times with two meteors spawned. It should also confirm there's no cooldown on the stack.